Date formatting still logs failures through a duplicate logger class, `Logger2`, while other code uses a different logger. Logging should go through a single shared logger. Callers of `DateFormatUtils.formatDate` should also not lose their fallback text when formatting fails and returns null.

Today `DateFormatUtils` imports `logging.Logger2`. It calls `Logger2.logException(e)` when formatting fails, and then returns null. It calls `Logger2.errorLogger.error(e, date)` when parsing throws a `ParseException` or `NullPointerException`. Meanwhile the Kotlin `formatDate` extension in the product details UI imports `app.logging.Logger`, so two logger types are in use for the same concern. I'm moving `DateFormatUtils` to `logging.Logger` and pointing the Kotlin caller at that same class. This probably means `logging.Logger` has to provide `logException`, `errorLogger` and `instance`. That still needs a look, as does whether the `Logger2` and `app.logging.Logger` classes can be deleted afterwards.

Since `formatDate` can return null, assigning its result straight to `output` in the Kotlin extension risks a null where a String is expected. I'll fall back to the existing `output` with `?:`. A test should check that a date which fails to format keeps the prior output rather than becoming null.